Several activities and fragments each have a private method called `getUtils` that actually loads reminders, orders, offices or work time, or that saves data. The name hides what each one does. These methods should be named for what they do. The redundant view casts around them should also go, so the screens read clearly.

In RemindActivity, onCreate sets up the RecyclerView with a RemindAdapter and then calls `getUtils()`. That private method reads the login bean and the office id and builds a request map, so it fetches the office's reminders. The name tells a reader nothing, and the same name is reused across OrdersActivity, SelectOfficeActivity, WorkInfoActivity, UserDataActivity, InvitemembersActivity and MessageFragment, each time for a different request. I'm renaming it `getReminders` here and giving each sibling a name that matches its call, such as `getOrders`, `getOffices`, `updateUserInfo` and `addOfficeMember`.

While I'm on these lines I'll drop the `(RecyclerView)` cast on `findViewById`. It is redundant if the project builds against an API where `findViewById` is generic, which the other screens appear to assume already. Behaviour doesn't change. The method is private and has a single call site in this class, so there's nothing else to update here. The only check is that it compiles and the reminder list still loads.